In PushTest, the echo server in formPostReturnsTheReplyTextOrNull does its own request-body reading and response writing inline. Other tests in the suite probably need the same kind of local HTTP stub. The test should read as what it checks, the form encoding and reply, not as socket plumbing, with no change in behaviour.

Right now the handler passed to createContext in formPostReturnsTheReplyTextOrNull sizes a byte array from the Content-Length header. It fills the array with DataInputStream.readFully, calls sendResponseHeaders(200, length) and writes the bytes back through the response OutputStream in a try-with-resources block. That is eight lines of plumbing inside one test. It also relies on Content-Length being present, since Integer.parseInt on a missing header would throw.

I'll move the reading and replying into a shared Stubs helper. readAll takes the request body stream and reply takes the exchange and the bytes, so the handler collapses to one lambda. Other stub servers can reuse the same pair instead of copying this block. readAll should read to end of stream rather than trust the header, which removes the header dependency. reply has to keep the 200 status, send the exact length and close the body. After that, the DataInputStream and OutputStream imports can go. Stubs needs to exist alongside the test, and the test's assertion on the echoed, URL-encoded form should pass unchanged.